When the calling coroutine is cancelled, ApplyPromoCodeUseCaseImpl and the reservation use cases turn the cancellation into a Result.Fail instead of letting it propagate. That breaks structured concurrency and may show bogus errors or tracking. Cancellation should propagate normally, while other exceptions still come back as failures.

ApplyPromoCodeUseCaseImpl wraps its withContext block in a try that catches java.lang.Exception, maps it through toFailure(), and either returns Result.Fail or goes on to inspect a Failure.BadRequest. CancellationException is an Exception, so when the scope is cancelled, mid-request or while withContext is switching context, it falls into that handler. The cancellation is swallowed and handed back as an ordinary failure, and the BadRequest path may even run on it. The create and update reservation use cases have the same catch-all.

I want the smallest fix that keeps the existing error mapping. A separate catch for CancellationException placed before the generic Exception catch, which just rethrows, does that, and the existing Exception handler stays as it is. Checking the type inside the generic handler would also work but is harder to read. I'll apply the same pattern to every sibling use case and change the kdoc that says all exceptions become Result.Fail. A test should cancel the caller during the repository call and assert that the cancellation propagates and no Result.Fail is returned.